The YouTube viewer activity calls the player and implements its listener callbacks through opaque one-letter methods such as a(), b(), c(), d() and g(). Nobody reading the activity can tell what each call does or which player event each override handles. The calls and callbacks should go through descriptive names so the activity is readable and safe to maintain. Player behaviour stays as it is.

Right now onInitializationSuccess stores a WeakReference to the player and then calls p.a(8), p.a(false) and, on a fresh start, p.a(videoId). onLoaded calls g() on the player. The state-change overrides are a(), b(), c() and d(). Of these, b() and c() set playerState to STARTED and FINISHED, and a() and d() are empty. Reading what each one sets, they look like the fullscreen control flag, the fullscreen button toggle, cueing the video, play, and the loading, video-started, video-ended and ad-started events. It is unclear why they carry such names. They only compile because the player and listener types probably expose these overloads. So the descriptive names have to exist on YouTubePlayer and its PlayerStateChangeListener, and that work happens in other files that also change. I'm matching names to the call-site meaning: addFullscreenControlFlag, setShowFullscreenButton, cueVideo, play, onLoading, onVideoStarted, onVideoEnded and onAdStarted.

The main risk is mapping a letter to the wrong meaning. The three a() overloads differ only by argument type (Int, Boolean, String), so I pick each from its argument, and for the callbacks I follow the state each one already sets. The wasRestored guard, the setPlayerStyle call and the listener wiring order stay the same. Any other activity implementing the same listener probably also needs its overrides renamed, which I still need to check. A test should confirm that onVideoStarted and onVideoEnded move playerState to STARTED and FINISHED, and that onLoaded sets LOADED and triggers play.